AccountSettingActivity and many other activities and fragments import EventBus and Subscribe from the unnamed package, but ThreadMode comes from org.greenrobot.eventbus. The mix probably does not resolve or wire up subscribers correctly. Every event-bus user should point at the real greenrobot EventBus library.

Today AccountSettingActivity takes EventBus and Subscribe from unnamed, while ThreadMode comes from org.greenrobot.eventbus. An @Subscribe annotation that is not greenrobot's own probably goes unrecognised when methods carry threadMode = ThreadMode.X. Registration and posting through a separate EventBus class then would not reach subscribers on the real bus. The fix is to import both from org.greenrobot.eventbus and drop the unnamed ones. The same swap applies across many fragments and activities, and a couple of them also need com.gyf.immersionbar.ImmersionBar in place of unnamed.ImmersionBar. Event classes like HelloEvent stay in unnamed.

I am changing only imports, not register/unregister calls or handler signatures. The new imports go at the top of the import block rather than sorted. After this the unnamed EventBus and Subscribe classes may be unused, and that needs a look. A test should post an event from one screen and check that AccountSettingActivity's @Subscribe handler receives it on the expected thread.